The refresh panel widget (the frame that switches between loading, content, error and empty states) does not build. Its annotations use short names under androidx.annotation that match no real annotation class. It also takes its resources from a library R class instead of the app's own. The same problem runs through neighbouring CRM and report interfaces. The panel should compile against the real AndroidX annotations and the app's resources. The thread, nullability and resource-type markers should state plainly what each method expects, so lint and readers can check that callers use it correctly.

Right now RefreshPanel imports androidx.annotation.a1, c1, e0, j0 and k0, and it refers by full name to androidx.annotation.l_2 and f_2. None of these names resolve to a real AndroidX annotation, so the file cannot compile. Even if it could, a marker like @a1 tells nobody anything. The class also imports com.talritix.library.R, while the sibling files this change touches use com.talritix.assistant.R. Two things block the build: the annotation references and the resource class.

Each unclear name has to be matched to a real annotation from how it is used. j0 sits on parameters such as the child View in addView and the Context in resolveThemeColor, so it stands for NonNull. k0 sits on the optional OnClickListener in setSlotViewWithListener and on the scroll callback, which fits Nullable. e0 marks every layoutRes int that gets inflated, so it is LayoutRes. l_2 marks the return value of resolveThemeColor and the colour varargs, so it is ColorInt. f_2 marks the theme attribute id, so it is AttrRes. The two method-level markers divide cleanly. c1 is on refresh, refreshAfter, refreshWithType and sendRefreshMessage, which only post a message to the main-looper handler. The existing comment says performRefresh then runs on the main thread after the delay, so these entry points can be called off the main thread, which makes c1 WorkerThread. a1 is on everything that touches views directly: finishRefresh, showState, addView, the slot setters and setMarginBottom. That makes it UiThread.

I could declare local annotation types with those short names so the imports resolve. That would only hide the problem, because lint's thread and resource checks recognise the real AndroidX types and nothing else. Using the real annotations restores those checks and matches the sibling service interfaces, which are moving from k0 to Nullable in the same pass. I am keeping the fully qualified form for ColorInt and AttrRes where the file already writes them that way, so the change stays small.

There are a few edge cases to keep in mind. WorkerThread on the refresh methods is a lint hint, not a restriction. Calling them from the main thread still works, because they only hand a message to refreshHandler, and they already do nothing when that handler is null. The NonNull parameters on addView and setSlotViewWithListener don't change how the code runs: the existing null checks inside those methods stay as they are. The Chinese comment in showState and the order of the four states are unchanged.

Other code needs a look too. The RefreshView interface these methods override probably carries the same short annotation names and needs the same cleanup, or the overrides will disagree. Every resource id RefreshPanel reads through R has to exist in the assistant module's resources after the import switch. I haven't checked that yet, so I need to confirm each layout, id and attribute it uses. The neighbouring files are getting matching fixes: real Retrofit GET and Query annotations, rx Observable return types, and R.layout and R.id in place of other resource holders. The RefreshAdapter import block now lists com.talritix.assistant.R twice and probably wants tidying.

To test this, the first bar is that the module compiles with no unresolved androidx.annotation imports. Lint should then report a thread violation if finishRefresh or showState is called from a background thread, and should allow refreshAfter from one. A small instrumentation test could call refreshAfter from a worker thread and check that the listener fires on the main looper. It could also inflate the panel to confirm that every resource lookup under the assistant R class succeeds.